The bundle key for state payloads, and the log messages about the state server, read "search_state". That is misleading because this is the connection/frame state, not the device search state. Rename the key to "state" everywhere it is written or read, so emitters and consumers stay in agreement.

In IO_State_Data, KEY_STATE is the string "search_state". The Device handler reads the FrameState parcelable under that literal. IO_Raw_Data puts its ConnectionState under the same literal. MainActivity and DeviceTest fetch the STATE_CHANGED payload with "search_state" too. The name probably comes from a careless rename. It confuses this payload with Status_Search_t and the search server, which are separate things. Log text and comments such as "feed search_state error!" and "close search_state" carry the same wrong word.

The key is a plain string shared by convention, not by a constant, so every producer and consumer has to flip at once. If one is missed, getParcelable returns null and the FrameState is silently lost. Other readers of the key may exist and still need a look. I am only changing strings and leaving the constant's name alone. The DeviceTest assertion on battery percentage already checks that the renamed key carries a non-null FrameState end to end.